The contacts screen's view model is awkward to use from the fragment and the Java-facing code. The search query channel can only be reached through a Kotlin property accessor. Suggestions are fetched through a one-off action wrapper instead of the circle repository. The fragment has no simple way to start the pending and not-accepted loaders in their own coroutines. Deprecation errors on the channel type block the build. The view model should expose these cleanly so the fragment can drive each source.

Right now ContactsMainViewModel holds searchQueries as a plain ConflatedBroadcastChannel property under @OptIn(ObsoleteCoroutinesApi::class). The suggestions block posts the result of GetAllCirclesForSyncAction().invoke(), run inside withContext(Dispatchers.IO), into the suggestions LiveData. The fragment side is moving to direct imports such as loadSuggestionsJob and already suppresses DEPRECATION_ERROR. So this class needs the same class-level suppression, because the broadcast channel type probably now fails at error level, not as a warning.

I'll annotate searchQueries with @JvmField so callers reach it as a field. For suggestions I'll call ServiceProvider.getCircleRepository().getAllCirclesForSync() directly. It stays inside withContext(Dispatchers.IO) with postValue, because the surrounding block runs off the main thread. I'll also add two suspend entry points, loadPendingJob and loadNotAcceptedJob. Each wraps LoadPendingCoroutine(this) or LoadNotAcceptedCoroutine(this) and invokes it, so the fragment can launch each loader in its own coroutine that keeps collecting while its source emits.

I keep these as suspend functions rather than launching them in viewModelScope, because the fragment owns their lifetime. I still need to check that the fragment launches them from a lifecycle-bound scope. A test should confirm that suggestions receive the repository's circles and that each loader keeps collecting until it is cancelled.